The Retrofit callback that completes pending network results is hard to follow. It is typed against helpers with unclear names (`q_2`, `r_2`, `e_2`) and calls methods named `o0` and `d0`. Its field is declared as one type, and every use casts it to another. Anyone reading or debugging request completion has to guess what each call means. I want this callback, and the adapter and interceptor around it, written against the standard kotlinx-coroutines deferred and Kotlin's usual parameter null checks. Behaviour must stay exactly the same: body versus raw `Response`, `HttpException` on non-2xx, failures passed through, cancellation honoured.

Today `ForwardingCallback` stores its delegate as a `q_2`, takes an `r_2` in the constructor, and casts back to `r_2` every time it uses it. Parameters are checked with `e_2.X`. On failure, both kinds pass the throwable to `o0`. On a response with kind 0, a successful response has its body handed to `d0`. Anything else is wrapped in `HttpException` and sent to `o0`, and its body is never read. Any other kind hands the whole `Response` to `d0`. Going by the comments, `o0` and `d0` are the exceptional and value completion paths, but nothing in the names says so. That is the whole problem: the logic is fine, the vocabulary is not.

I'm typing the delegate as `CompletableDeferred` and calling `complete` and `completeExceptionally` directly. This removes the casts and makes the field and constructor types agree. I considered keeping a narrower interface for the field and casting where needed, as the current code does, but that only preserves the confusion. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, so the messages keep the same names. I'm leaving the branch structure and the kind semantics untouched, including the duplicated failure branches.

This can't be done in one file. `DeferredCallAdapter.startCall` has to create the deferred through `CompletableDeferredKt.CompletableDeferred(null)`, with no parent, and return that type. It keeps registering the cancellation handler with `invokeOnCompletion` before `enqueue`. `CancellationHandler` becomes a plain `(Throwable?) -> Unit` that cancels the call only when the deferred is cancelled. The interceptor and the accounts helper move to the same `Intrinsics` class. Any other callers of `startCall` probably still expect the old return type and need a look.

Edge cases to keep in mind:
- A successful response with a null body completes with null, so the deferred's value type must allow that.
- A callback that arrives after cancellation makes `complete` return false. That is harmless and is ignored.

Tests should pin down:
- For kind 0, a 2xx response yields the body.
- For kind 0, a non-2xx response fails with an `HttpException` carrying that response.
- For kind 1, every response is returned as-is.
- For both kinds, `onFailure` propagates the same throwable.
- Cancelling the deferred cancels the call.